In the sound-type list item, the small right-hand indicator is tied to the wrong state on the item's view model. It should appear only when that item is in its error state and disappear otherwise, and it should update as soon as the error flag flips. The item's icon should also come from the view model's icon property. Today the binding reads different members, so the indicator and icon do not reflect the item as the view model describes it.

Right now the binding's evaluation, on any of the dirty bits in 7, fetches viewModel.getSelected(), registers slot 0 on that observable, and turns its unboxed value into VISIBLE or GONE for the right-hand view. Separately, when bits in 6 are set and there is a view model, it copies viewModel.title and viewModel.iconUrl into locals. The indicator is meant to follow the error state, so I switch the read to getError(). The state view model now hands out ObservableBoolean instances, and getError() is one of them. Whether getSelected() or iconUrl still exist on the item view model needs a look, but the icon should come from the icon member, so that read changes to viewModel.icon.

I keep the existing structure, including the registration and the safe unbox. updateRegistration(0, …) is what moves slot 0's listener onto the new observable. Without it, a later setError(true) would never mark the binding dirty and the indicator would go stale. The null paths should stay as they are. A missing view model gives a null observable, which unboxes to false and yields GONE. Title and icon are only read when the view model is non-null. I also update the comments that describe each read so they name getError() and icon.

A test should bind an item, set the error flag true, execute pending bindings and expect VISIBLE. It should then flip the flag to false and expect GONE, with no explicit rebind, to prove the listener sits on the error observable. Binding a null view model should leave the indicator GONE, and the icon should match the view model's icon.